When saving a downloaded profile picture, the output file stream stays open if compressing or flushing the bitmap throws. That leaks a file descriptor on every failed save. The stream should always be closed, whether writing succeeds or fails.

In ProfilePictureDownloader, the picture is loaded with Glide, the result is taken from `result.get()`, and a `FileOutputStream` is opened on `forProfilePics`. The code then calls `src.compress` as PNG, flushes, and closes the stream by hand. The close only happens on the happy path. If `compress` or `flush` throws, the code never reaches `close`, and the descriptor leaks until finalization. Any such failure is logged, and `setAvatarLocalPath` is skipped, so the stored path stays as it was. Still, the handle stays open.

I'll wrap the stream in Kotlin's `use`, which closes it in every case and keeps the original exception. A manual try/finally would also work, but `use` is the idiom and is shorter. The explicit flush stays. The setAvatarLocalPath call must still come after the block, so a failed write never records the path. HeaderIconDownloader opens and closes its stream the same way, so it gets the same treatment. For a test, I'd make compress throw and check that the stream is closed and the path preference is not updated.